The layout helpers in ViewLayouts that set scaled width, height and margins only work when a view's layout params are the exact LinearLayout, RelativeLayout or FrameLayout type the helper name suggests. Views placed in other containers crash with a ClassCastException even though they support width, height and margins, for example list item views whose params are RecyclerView.LayoutParams. Every one of these helpers should accept any view whose params support margins, scaling and applying values exactly as today, so list items and other containers can be sized and spaced without crashing.

Each helper in ViewLayouts starts the same way. It takes the view's layoutParams and force-casts them to one concrete parent type: LinearLayout.LayoutParams in setLinearMargins, setLinearSizeKeyed, setLinearSizeMargins and setLinearSizeRelativeMargins; RelativeLayout.LayoutParams in the relative family; FrameLayout.LayoutParams in the frame family. It then reads the scale from AutoLayoutConfig.scaleFor and writes width, height and the four margins through toPixels. A zero argument means "keep the current value". The comment in setLinearMargins says it plainly: if the params are not LinearLayout params, the cast throws.

That strictness is the problem. Item views built in code for RecyclerView, such as IconMenuLayout or anything passed through ItemViewHelper.prepare without params already set, get RecyclerView.LayoutParams. If a caller runs one of these helpers on them, it crashes. The same happens when a layout file moves a view from one container type to another while the code still calls the helper named after the old parent. None of this needs the parent-specific type. As far as I can tell, the bodies only touch width, height and the four margin fields, and all of those live on ViewGroup.MarginLayoutParams. LinearLayout, RelativeLayout, FrameLayout and RecyclerView params all extend that class.

My fix is to widen every cast to MarginLayoutParams and leave the function names and signatures alone. I considered adding new generic functions, or checking the runtime type and dispatching to each parent type. Both would either double the API or keep adding branches. Many callers probably reach these through @JvmStatic and @JvmOverloads from Java, so renaming or merging the functions would break them. With the wider cast, existing callers behave exactly as before, because their params still satisfy it, and new kinds of params simply work. Before committing, I need to read each full body to confirm nothing uses a parent-specific member such as gravity, weight or addRule. If one does, the cast in that function cannot be widened.

Some edge cases stay the same. A null view or null params still throws, since the cast is still a hard `as`, not `as?`. Params that are plain ViewGroup.LayoutParams without margin support still throw ClassCastException, which is the correct result because there is nowhere to store margins. The zero-means-keep rule, including -0f comparing equal to 0f, is untouched. The change only affects which params get through the cast, not how the values are computed.

For supporting changes, the file needs an import for ViewGroup.MarginLayoutParams. After that I should check whether the LinearLayout, RelativeLayout and FrameLayout imports are still used anywhere in the file. The comment above the cast in setLinearMargins describes the old LinearLayout-only rule and should be revisited. I also want to look at whether callers add a try/catch or a type check before calling these helpers as a workaround, because that can be dropped now.

Tests should cover several cases. A view holding RecyclerView.LayoutParams passed to setLinearSizeKeyed and setRelativeMargins gets scaled width, height and margins with no exception. A zero argument leaves the prior value in place. A view with existing LinearLayout params gets the same results as before. A view with bare ViewGroup.LayoutParams still fails on the cast. Calling the frame variants on a view whose params are LinearLayout params now succeeds.